SettingsActivity's onCreate, injectMembers and onResume are protected. Code outside the activity, such as tests that drive the lifecycle or inject members directly, cannot call them. They should be publicly callable and stay valid overrides of the shared base activity's declarations.

Today SettingsActivity overrides onCreate, injectMembers and onResume as protected. The base activity currently declares injectMembers as public abstract and onCreate as public. A protected override of a public method is a weaker access level, which Java rejects. The base is moving to protected for both, and the other NetworkActivity subclasses widen their overrides to public. I'm doing the same here: onCreate, the final injectMembers and onResume become public.

Widening in the subclass is always legal, whatever the base declares, so this is the lower-risk choice. Narrowing each override to match the base would not let outside callers reach these methods. NetworkActivity sits between this class and the base and probably declares onCreate or onResume itself, so its modifiers still need a look. The method bodies stay the same, including loading currencies before the picker is built. A test should call onCreate and onResume directly from outside the class and check that currencies load and that content stays hidden until AdvertisingIdCallback reports a result or an error.